Throughout the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility, assigned to Kotlin visibility properties, and compared against getVisibility results. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to decode them. The wanted outcome is that every such use, in Java and Kotlin screens alike, reads as the named View visibility constant. Runtime behaviour must not change: the same views are shown or hidden under the same conditions.

In PopFlowInputFragment, the unit row is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether sdkProductUnits is non-empty and selectedUnit is non-null. unitIv is hidden when there is exactly one unit. In mode 9, currentPriceLl and purchaseAmountLl are toggled the same way, depending on the cashier auth and the catering or tea-shop check. The posted keyboard callback then tests unitLl.getVisibility() == 0 before it runs the base-unit conversion. Those literals are the whole problem. They are correct, but they are opaque, and the same pattern repeats in many activities, fragments, settings screens and Kotlin popups.

The fix is to spell the values as View.VISIBLE, View.INVISIBLE and View.GONE. I am not going to write a helper such as a show/hide extension. It would add a layer, it would read differently in Java and Kotlin, and the constants already exist on View. I also won't touch the surrounding conditions. This is a pure rename, because the constants compile to the same values 0, 4 and 8. The one spot that needs care is noticeTv2 in SelfPaySuccessActivity: it uses 4, so it must become INVISIBLE and not GONE, or the layout would collapse. The getVisibility comparisons, here and in Order's sixthSwitchLl and mixPaymentExtraLl checks, must keep their exact equality tests. Each file needs a View import if it doesn't already have one, which probably still needs a look in the Kotlin files. The old explanatory comments about 0 and 8 could be trimmed later, but leaving them is harmless.

Since behaviour is unchanged, the existing screens are the test. A check worth having is that unitLl stays visible but disabled with unitIv gone when there is one unit, and is gone when there are no units. The conversion path should still run only when unitLl is visible.